The discovery hooks in FinalNodeActivity are called onDeviceFound2 and stopDiscovery2. The trailing "2" tells readers nothing about what the hooks do. Rename them so the names say that the callback fires for the target device and that the other method stops device discovery. The provisioning screens that use them must behave exactly as before.

Today FinalNodeActivity's discovery callback loops over the scanned list. For each device whose deviceName and productKey both match setupInfo, it calls onDeviceFound2, and it can do so more than once for the same device. The base onDeviceFound2 is empty. stopDiscovery2 stops LocalDeviceMgr discovery and clears the disposables. Neither name says any of this. The "2" suffix is unclear and invites confusion with the generic device-found handler. I am choosing onTargetDeviceFound and stopDiscoveryDevice, which describe the matching filter and the action.

This is a pure rename with no logic change. Every subclass has to move in step: WifiInfoQrCodeActivity, AcousticSendActivity (including its super call), WiredDeviceBindActivity and ConfirmOnlineActivity. The comments that mention the old name need updating too. Because the subclasses use @Override, any subclass I miss fails to compile instead of silently losing the callback. I still need to search the project for other callers or reflective uses. A test should check that a matching scanned device still reaches the subclass hook and that onPause still stops discovery.